The image fader applet breaks when the steps parameter is 0: computing the step size divides by zero and the applet fails at start-up. It should fall back to the default step size, as it already does for more than 100 steps. Also, when an image fails to load, the applet should stay in its error display instead of starting the fade anyway.

In init, stepSize comes from 100 / steps, and a later guard replaces any result of zero or less with 20. That covers steps above 100, but steps equal to 0 throws ArithmeticException before the guard runs. I'm treating 0 as giving 0, so the guard applies, and I'm keeping that guard as the one place that picks the fallback. The other variant of this class has the same division and needs the same treatment. A test should check that 0 gives 20, that values over 100 still give 20, and that 10 gives 10. How negative steps end up is worth a look, but I'm not changing it here.

In run, an error sets state to errorState. But checkAll(true) probably also returns true once loading has finished with an error, so the fade loop then sets state to 0 and animates a broken image, wiping out the error display. Adding the condition !tracker.isErrorAny() keeps the error state in place. A test should check that a failed load leaves state at errorState.